Throughout the SDK, the Retrofit request objects and the callback parameters are named "executor", even though they are Call instances. That misleads readers about what they are. Anyone tracing a network request has to stop and translate the name. The names should say what the objects are. Request behavior, logging and the video-then-offerwall fallback in the unit status lookup must stay exactly as they are.

In DraririaSdk's unit status lookup, the code builds a Call<UnitStatus> from AnalyticsReporter.getApi().getVideoUnitStatus. It enqueues that call and, when the video response is not usable, builds a second Call from getOfferwallUnitStatus inside the callback. Both locals are named unitStatusExecutor. The inner one shadows the outer. Neither is an executor. The same misnaming shows up in OfferwallAdImpl, AdvancedOfferwallActivity, CampaignListTab and InquiryFragment, including the onResponse and onFailure parameters. I'm renaming the variables to unitStatusCall here and to call elsewhere, so the code matches the Call type. Renaming only the worst spots would leave the naming inconsistent.

This is a pure rename. There is no change to arguments, enqueue targets, log text or the success and fallback logic. The inner variable keeps a shadowing name on purpose: it is only used inside that callback, and matching the outer name mirrors the structure. Each variable needs to be updated wherever it is used. The build plus the existing behavior is the check. A test, if any, should just confirm that the video-then-offerwall fallback still calls back with the same results.